The PromotionManagerMainFragment refresh handler and the Pair import point at names that don't match the rest of the codebase. The handler uses an unclear type `b_2` and Pair comes from an old package path. Other screens are moving to the standard `PtrDefaultHandler` and the relocated `Pair` package. This fragment should follow the same convention so it keeps compiling and pull-to-refresh keeps working.

Right now this fragment imports `in.srain.cube.views.ptr.b_2` and creates `refreshHandler` as an anonymous `b_2`. That handler overrides `onRefreshBegin(PtrFrameLayout)` and bails out when `isFragmentDestroy()` is true. It also imports `Pair` from `com.baidu.commonlib.melvilix.util`. Across the project, the same refresh handlers are being retyped to `PtrDefaultHandler`, both the `b_2` ones and the various `RefreshBeginListener` ones. `Pair` is being imported from `com.baidu.melvilix.util` instead. This file has to match, or it will reference types that probably no longer resolve. In MeetingListFragment the override is also renamed from `a` to `onRefreshBegin`. Here the method is already named `onRefreshBegin`, so only the declared type and the import change.

I keep the handler body as it is, including the early return after destruction and the comment that it runs for both a manual pull and `autoRefresh()`. I still need to check that `PtrDefaultHandler` supplies the default `checkCanDoRefresh` that `b_2` presumably did. I also need to confirm that every `Pair` use here compiles against the new package. A test should check that a pull or `autoRefresh()` triggers a load, and that nothing happens once the fragment is destroyed.